The connection thread tells its listeners about session state using bare numbers such as 1, 2, 3, 8 and 13. It picks which state to send by comparing the session id with bare error codes like -22, -15 and -46. The view that turns these states into statuses for JavaScript also switches on bare numbers. Nobody can tell what a value means without looking it up, and the two sides can drift apart without anyone noticing. I want every state sent to listeners, and the error codes checked along the way, to read by meaning. Behaviour and the values emitted must stay exactly the same.

Right now the connect thread calls receiveSessionInfo on both the IOTC listeners and the simple IOTC listeners with literal integers. It sends 1 before connecting and 2 once a session exists. On failure it sends a value that depends on the session id: 3 for -22, 8 as the general failure, 12 for -19 and -42, 4 for -15, 7 for -40, 10 for -64, 11 for -48, 13 for -46 or -68, and 6 on the timeout path. The consumer in TutkCameraView switches on the same literals and maps them to the status numbers JavaScript receives in onChangeStatus. Nothing in either place ties a number to its meaning, so a typo on one side would compile and silently change what JavaScript sees.

The fix is to refer to the Camera connection-state constants everywhere a state is sent or matched. That means CONNECTION_STATE_CONNECTING, CONNECTED, DISCONNECTED, UNKNOWN_DEVICE, WRONG_PASSWORD, TIMEOUT, UNSUPPORTED, CONNECT_FAILED, SLEEP, DEVICE_MAX_SESSION, POOR_NETWORKSIGNA and WRONG_AUTH_KEY. Where the SDK already names an error code, I compare against the IOTCAPIs names: IOTC_ER_CONNECT_STOPPED for -22, IOTC_ER_UNKNOWN_DEVICE for -15 and IOTC_ER_WRONG_AUTH_KEY for -46. Both the producer and the consumer then point at one definition, which is the whole reason for doing this. I could add a local enum or a helper that maps a session id to a state, but that would restructure control flow that the in-file comments describe carefully. The listener interface takes an int anyway. A straight substitution keeps the review trivial.

The main risk is a wrong mapping. Each constant must hold exactly the literal it replaces. I need to confirm the Camera values are 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13 as used, and that the IOTCAPIs codes are -22, -15 and -46. The consumer uses these names as switch case labels, so they must be compile-time static final ints. If two of them ever shared a value, the switch would fail to compile. That actually gives a useful check for free. The name POOR_NETWORKSIGNA looks clipped, but it has to match its declaration, so I use it as spelled rather than rename it here.

A few comparisons, against -19, -10, -13, -23, -40, -64, -48, -42 and -68, stay numeric for now. I still need to look up which of them have SDK names before I touch them. Pairing -68 with the named -46 reads a little unevenly, but guessing a name would be worse than leaving the literal. The order of debugSessionInfo and receiveSessionInfo differs between branches. The comments call that out, and it stays as is. So do the retry loop, the break on connect-stopped and the double size() loop conditions.

Besides this thread, the switch in TutkCameraView moves to the same names. It keeps its mapping to status numbers: 3 to 4, 1 to 2, 5 to -1, 8 to 0, 6 to 6 and 4 to 5. The connected case still calls startPlayVideo, and sleep still only logs. Any other listener implementations in the project that switch on these literals probably deserve the same treatment later. I should search for receiveSessionInfo implementations.

A test should pin down that, for each session id, listeners receive exactly the same int as before. It should cover the timeout path, the connect-stopped stop, the wrong-auth pair -46 and -68, and the general failure fallback. A second check feeds each state constant into the view's handler and asserts the resulting onChangeStatus value, so the mapping to JavaScript cannot shift unnoticed.